The OnBoarding activity's injector subcomponent is declared against raw AndroidInjector types, so its inject and create methods accept any Object. It should be typed to OnBoardingActivity, like the other activity, fragment and receiver subcomponents, so that misuse fails at compile time rather than at runtime.

Today OnBoardingActivitySubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That throws away the type parameter dagger-android expects. The compiler then cannot check that the subcomponent only ever sees an OnBoardingActivity, and raw-type warnings pile up. The same pattern exists in CallActivity, AlarmReceiver, LoginActivity, DialPadActivity, ContactsFragment and HomeScreenActivity, and those are being parameterized alongside this one, so I follow the same shape here. I import com.welvarex.view.onBoarding.OnBoardingActivity and parameterize the subcomponent, inject, the Factory and create with it. The @PerActivity scope and the bindAndroidInjectorFactory binding stay as they are.

The dispatcher looks factories up by the instance's runtime class and throws for a subclass, so I need to confirm the class-map key is exactly OnBoardingActivity. A small test should inject a real OnBoardingActivity through the dispatching injector and check that it works.